Two overlay windows, the multimedia popup and the battery-info window, set their window pixel format to a bare literal `1`. A reader cannot tell which format is meant without looking up the Android constants. I want the intended format to be readable in the code, with the windows looking and behaving exactly as they do now.

In `MultiMediaView`, the code that adds `rootView` through `windowManager` sets `layoutParams.format = 1` next to gravity and size taken from dimension resources. `BatteryInfoControl` does the same with `para.format = 1` on its `TYPE_SYSTEM_ERROR` window. In Android's `PixelFormat`, the value 1 is `RGBA_8888`, so that named constant is the exact replacement and changes nothing at runtime. I don't want to pick another format such as `TRANSLUCENT` or `OPAQUE`, even if one looks more natural for an overlay. Those have different values and could change how the window blends or how its surface is allocated, which is outside a readability cleanup.

Both files need an import of `android.graphics.PixelFormat`. Other window setups in the project may use the same magic number, so it is probably worth searching for them. Since the compiled value stays the same, a test only needs to check that each window's layout params report `PixelFormat.RGBA_8888`. A quick visual check should confirm the two overlays look unchanged.